Tapping a floor banner whose jump type is "3" opens its web link in HomeWebActivity. Elsewhere in the app, the same kind of home, floor and advertising web links and the sign-in rule pages are moving to the shared general-purpose web screen. Floor items in this adapter should open that shared web screen too, so every web jump behaves the same way.

Right now FlooterAdapter's click handler checks item.getJumpType(). For "3" it starts HomeWebActivity with "url" and "title" extras taken from getUrl() and getFloorName(). For "0" it starts HomeClassGoodsActivity. Any other value does nothing, and a null jump type throws on equals. The same jump-type-"3" launches in TabMainFragment and MainAdapter, and the rule-page launches in the two sign-in activities, are being pointed at WeexWebAllUseActivity. If this adapter is left alone, floor banners here would still open the older screen. I only need to change the target class and the import. The extras stay as they are, on the assumption that WeexWebAllUseActivity reads "url" and "title" the same way. That assumption still needs checking.

I am not fixing the null-jumpType crash or the unhandled values here, because that is outside this task. I should search for any other HomeWebActivity references before deciding whether the activity can be retired. A test should check that a type "3" item starts WeexWebAllUseActivity with the item's url and floor name, and that type "0" still opens HomeClassGoodsActivity.